The subtitle selection screen misbehaves after the activity is recreated, for example on rotation, and on back presses. A second copy of the selection fragment gets stacked over the restored one. Pressing back also empties the container and leaves a blank screen. The screen should show one fragment and close on back.

Right now onCreate sets the layout and, whenever initIntent() succeeds, builds a new SubtitleSelectFragment with its arguments. It adds the fragment to R.id.fl_container and calls addToBackStack(null) before commitAllowingStateLoss(). On recreation the FragmentManager already restores the earlier fragment from savedInstanceState, so this code stacks a duplicate on top of it. Separately, because the initial add is on the back stack, the first back press only pops that transaction and leaves the activity showing an empty container.

My fix is to return early when savedInstanceState is non-null, after initIntent() still runs so the intent-derived fields like mIsShowTips are populated. I'll also drop addToBackStack for the initial add. Checking findFragmentById on the container would work too, but the saved-state check is the usual idiom and is cheaper. A test should rotate the screen and assert that the container holds exactly one fragment. It should also assert that a single back press finishes the activity.